MqttSharedViewModel exposes some state and actions twice: user alongside userState, resetPending alongside loadingState, and requestDevicesStatus alongside requestRefresh. Readers and tests can't tell which name is canonical. The duplicate names should go, so that every caller uses one name per piece of state or action.

In the view model, user is a getter that returns userState, and resetPending returns loadingState. requestDevicesStatus does nothing but call requestRefresh. These names were probably kept for the device list's sake, and now every caller has two names for the same object. I will drop the forwarding names and make callers use the real ones. Keeping the aliases as deprecated would only put off the cleanup, and nothing calls for them now. The getters return the same state objects, so there is no change in behaviour: HomeContent still clears loadingState during composition, and reconnect still runs the refresh once connected. I will update the comment above devicesLoaded so it no longer mentions the loaded user.

Every caller must switch. That covers HomeContent (the item loop, the header avatar, the reset flag and reconnect), the detectorItem helper, ThermostatHost, and the assertions in MainScreenTest and DeviceSettingsScreenTest. In this test file, the rename check and the unshare check now read userState.value for devices and sharedDevices. The tests should still pin the same outcomes: after a rename, the device name shows up in userState, and after an unshare, the device is gone from the shared list. Compiling the project will catch any caller I miss.